In the short-play player, an episode page shows only its video, the episodes-set entry, the collect button and the immersive control. The video info area does not respond to taps. Locked episodes give the viewer no way to unlock them. The try-watch (preview) flow never appears. Each episode page should offer these again, so that viewers can open the play's info, unlock paid episodes and preview locked ones.

Right now ShortPlayDelegate.createBlocks builds a fixed list for each episode page. That list holds HandleInterceptorBlock, a VideoViewBlock wrapping a new VideoView, PlayEpisodesSetLBlock, PlayCollectBlock and PlayImmerseLBlock, and nothing else. The info-click, unlock and try-watch behaviour already exist as blocks: VideoInfoClickBlock, PlayUnlockBlock and TryWatchBlock. They are simply never instantiated for this delegate, so their UI and logic never attach to a page. The fix is to put them in the list rather than move their behaviour into onBindViewHolder or the delegate. Doing it this way keeps each concern in its own block, the same as the existing ones.

I place the three right after VideoViewBlock and ahead of the episodes-set, collect and immerse blocks. They sit over the video, and the order of the list probably decides how they stack and attach. That still needs a look, as does whether any of them expects a particular block to be created first. I also update the class doc to name the info, unlock and try-watch blocks. The test helper is now shared in PlayerTestSupport. With it, a test can open a play, let it run using play() and waitFor(), and check the texts() shown on a locked episode's page, such as its unlock or try-watch prompts.